The logging helper cannot be used from every caller in the project. Callers written in Java reach it only through the object instance, not as plain static calls. Several call sites also use names that do not exist on the helper: error, logErrorStatic, log (with and without a throwable), logInfo and milestone. On top of that, the milestone type it refers to does not resolve. The build should compile again, and every caller's log line should behave exactly as the existing debug, info, error and milestone logging does, so no messages are lost or formatted differently.

LogHelper is a Kotlin object. Each level function (debug, info, verbose, warning) formats its text through formatLogMessage with level 6. Bit 1 is set in 6, so those messages come out unhighlighted. logError and logException go through buildLogMessage with highlighting off. logMilestone passes 4, which uppercases the name and wraps it in asterisks. In every case the formatting runs on the caller's thread, and the event is then emitted into FlowGlobals.buffer from a coroutine launched on FlowGlobals.scope. The logic is fine. The problem is only how other code reaches it.

There are two causes. First, none of the members carry @JvmStatic, so a Java caller would have to go through LogHelper.INSTANCE. Call sites that are probably written as static calls therefore do not compile. Second, callers use a handful of alternative names for the same operations. Separately, logMilestone takes a LogMilestone, but nothing imports that type. I expect it lives in the logging package, so I will import it from there.

I could rewrite every call site to the canonical names and go through INSTANCE. That touches many files I would still need to review, and it risks mistakes in code that otherwise works. Adding @JvmStatic to each public member and defining the alternative names as thin one-line delegates keeps a single implementation. The formatting and emission logic stays in one place, and no call site needs editing. Each alias only forwards: error and logErrorStatic go to logError, logInfo goes to info, milestone goes to logMilestone, and log has two overloads. The overloads differ in arity, so @JvmStatic on both gives distinct JVM signatures.

One edge case needs care. The three-argument log always routes to logError, even when the throwable passed is null. Only the two-argument form goes to info, and the doc comment should make that split clear. A caller passing a null throwable to log therefore gets error-level output, not info, and I should check the call sites to confirm that matches what they expect. emitLogEvent is a suspend function. @JvmStatic exposes it statically, but Java callers still have to supply a continuation, so it stays awkward from Java. I will leave it as is.

Tests should pin down a few things. A static call from Java to each alias compiles without going through INSTANCE. Each alias produces the same message and level as its target. The three-argument log with a null throwable still goes down the error path, while the two-argument log behaves like info. milestone yields the highlighted, uppercased form, for example "***** APP_START *****" for app_start. I also still need to look at the remaining callers to confirm that nothing else expects a name or signature the helper lacks.